The city listing search reads the search text field from the background worker thread. Touching an Android view off the main thread is not allowed and can crash the screen or read stale text. The search should capture the user's input on the UI thread and then use that value for the background query.

Right now PesquisaTask calls ValidadorDeCampoPesquisa.validarConteudo(edtDescricao) inside doInBackground. That reads the EditText from the AsyncTask worker thread. The validator may also act on the view, for example by setting an error or reading getText(). UI widgets are only meant to be used on the main thread, so this can throw or behave inconsistently. onPreExecute already runs on the UI thread and calls OnPesquisaPreExecute, so that is where the text belongs.

I'll add a private descricao field to the task and fill it in onPreExecute, after OnPesquisaPreExecute. doInBackground then uses the field instead of declaring a local. I'm not passing the text through execute(params), because that would mean changing every caller of the task. A field keeps the change inside the task. The rest of doInBackground, including the order in which the extras are checked, stays the same. A test should start a search and check that the query gets the validated text with no threading errors.